The DI provider classes refer to dependencies through short, meaningless names such as `a`, `h_2` and `j.d.a.b.c.o.m_2.L`. Readers cannot tell what the code relies on. The providers should use the real library types and helper calls, so the wiring is readable and maintainable, with behaviour unchanged.

`SecurePrefsProvider` implements an interface named `a` and keeps its context dependency as `a<Context>`. It signals a null context with `h_2.g("context")` and checks the returned `EncryptedPrefsHolder` with `m_2.L(prefs, "Cannot return null from a non-@Nullable @Provides method")`. These names say nothing about their role. From `get()`, the contract, and the message text, they probably match `javax.inject.Provider`, Kotlin's `Intrinsics.checkNotNullParameter`, and Dagger's `Preconditions.checkNotNull`. I plan to switch to those directly rather than wrap the odd names in local helpers, because the real types are what the other providers also need.

The control flow stays as it is. A null module still throws null, and a null context still reports "context" and then throws. The message text stays identical too. The sibling providers get the same treatment: storage, cache, session interceptor, API service and OkHttp client. Their constructor signatures change type, so every call site building them needs a look. A test should show that `get()` returns a non-null `EncryptedPrefsHolder` for a valid context and fails on a null one.